After login, the check for whether a user has picked their trade labels uses its own separate stored flag. The isUtag result from the login-init response should go into the user-check-init "is show" state instead, so the label-selection screen is driven by one consistent flag rather than two.

Right now LoginPresenter takes getIsUtag() from the login init response and passes it to LoginHelper.saveIsUtag. That writes it under KEY_USER_LABEL_STATUS, and SplashActivity reads it back through getUserLabelStatus(), which defaults to 0, to decide between UserLabelActivity and MainNewActivity. LoginHelper already has a setting read through getUserCheckInitIsShow(), stored under KEY_USER_CHECK_INIT_IS_SHOW and defaulting to 1. Keeping a second key for the same idea is redundant. The two defaults also differ: a user with nothing stored would go to the label screen under the old key but not under the existing one. So I store isUtag with setUserCheckInitIsShow, switch both branches in SplashActivity to getUserCheckInitIsShow()==0, and remove saveIsUtag and getUserLabelStatus.

Other code that calls the removed helpers, or writes the is-show value for a different reason, still needs a search, because that value now controls label routing. A test should check that isUtag 0 from login sends the splash to UserLabelActivity. It should check that a non-zero value goes to MainNewActivity. It should also check that with nothing stored, the default of 1 skips the label screen.